The game boost screen plays a short animation and then launches the chosen game. If the user leaves it mid-animation, for example by pressing Home, the screen should close and the game should not start behind their back. Nothing currently checks this, so it could quietly break. It needs a test alongside the existing boost-and-launch check.

The existing GameBoxTest path builds the boost intent, runs GameBoostActivity, and checks three things: the next started activity targets com.example.chess, BoostDevice.Killer.killed holds that package, and the launch intent matches the package manager's launch intent. That only covers the case where the user stays on the screen. The case that matters to users is leaving during the animation. There the activity should end itself and must not fire the delayed launch. I'm treating this as behaviour GameBoostActivity is meant to have already. Whether its pause handling really cancels the pending launch and finishes still needs a look while I write the test.

I'll extend the same test method and reuse boostIntent. Otherwise I'd have to set up the fake installed game again. First I clear the application shadow's started-activity queue, because the earlier launch is still sitting there and would give a false failure. Then I build a fresh GameBoostActivity, drive it through create, start, resume and pause to simulate Home, and idle the main Looper for two seconds. That should be long enough for any posted animation or launch callback to run. I still need to check it is longer than the real animation. The test pins down two things: the activity reports isFinishing, and no started activity is recorded on it. I'll use the pause lifecycle step rather than calling finish directly, since pausing is what the user's action actually causes. The imports it needs are assertNull, Looper and java.time.Duration.